The click-callback API on the banner adapter has misspelled names: the listener interface, its setter and field all say "Lisener", and the callback parameter says "possition". Anyone wiring up product clicks has to type the typos. The public names should be spelled correctly, with call sites updated so the app still builds and product clicks still open the detail screen.

BannerAdapter exposes a nested OnProductClickLisener interface with onProductClick(Product, int possition), a setter setOnProductClickLisener, and a private field. In onBindViewHolder the item's click handler checks that field for null and calls onProductClick with the product and the position captured at bind time. The typos are only in names, so the fix is a plain rename of the interface, setter and field to the "Listener" spelling, and of the parameter to "position". I considered keeping deprecated aliases under the old names, but the interface is nested in an app adapter, so a clean rename is simpler than leaving two names around. Renaming the interface parameter changes nothing for implementers, since parameter names are not part of the signature.

The rename breaks every caller of the old names. IndexHomeFm wires skillAdapter's listener to open ProductDetailFm, and I'll update that. Other callers still need a search and an update. Click behaviour, including the bind-time position, stays as it is. There is no logic to test beyond a successful compile and a quick check that tapping a product still opens its detail screen.